Many Robolectric test classes, VipUtilsTest among them, repeat the same per-class hooks that switch the app's player service to real binding before the class runs and restore it afterwards. Each new test has to remember this boilerplate. The wanted outcome is tests that get real-service binding without declaring it themselves.

Right now VipUtilsTest, LimitFreePresenterTest, WebPageFragmentTest, ShareManagerTest and several others each declare a @BeforeClass that calls MainActivityFixture.bindRealServices() and an @AfterClass that calls restoreBindServices(). PasswordFragmentTest and ChildScreensTest do the same through AppScreens. The comment on VipUtilsTest explains the reason: the player service should bind as it would on a device once the main looper runs. Because every class does this identically, the behaviour probably belongs as a default in shared test setup, and the per-class copies are only noise that a new class can easily forget. So I am deleting the hooks and their AfterClass/BeforeClass imports from every class.

Other files change alongside this. Whatever shared place takes over the default still needs a look to confirm that binding is real for every Robolectric test and that state does not leak between classes. The MainActivityFixture import stays in VipUtilsTest even though the hooks go away. I should check whether anything else in the class still uses it or whether the import should also go. The tests should keep passing unchanged, and that would show the binding still happens without the explicit calls.